In the sale return add screen, the code that builds each return item casts String values to Object before passing them to StringUtils.objToString. The casts are noise and make the code harder to read. They should go, with the item values staying exactly as they are now.

When the return item is filled in, getStringValue reads the sale price and the remark from productDetailObj, and each result is passed through StringUtils.objToString with an explicit (Object) cast. The returned values are already Strings. Whether the cast does anything depends on the overloads of objToString. If there is only an Object parameter, the cast is redundant and removing it changes nothing. If there is also a String overload, removing the cast switches to that overload, and its behaviour needs a look. This matters most for a null remark or price, which must still come out the way it does today.

I am dropping only the casts. I keep the objToString calls so that null normalisation still happens before StringUtils.toDouble and before item.put for REMARK. The price multiplication by shipPost and the tax calculation stay untouched. A test should cover a product with a null or empty remark and sale price, and check that REMARK, the default return price and AFTER_TAX_AMOUNT come out the same as before.